On Android 10 (Q) and newer, tapping the add-photo button in the patrol report screen often does nothing. The app asks for camera and storage permissions, and the camera opens only if both come back granted. On these versions, storage can be reported as denied even when the user allows everything. There is a second problem: when compressing a captured photo fails, the photo slot is lost and the add button can stay hidden, so the user cannot try again. Users should be able to take and retry photos on all supported versions.

Right now the click handler on ivAddImg requests CAMERA and WRITE_EXTERNAL_STORAGE on API 23 and above. onRequestPermissionsResult then calls takePhoto only when the request code is RC_TAKE_PHOTO, grantResults has two entries, and both are PERMISSION_GRANTED. On Android Q and later, scoped storage makes WRITE_EXTERNAL_STORAGE mostly meaningless, and it probably comes back denied, perhaps because the manifest limits it by SDK version. That one denied result blocks the camera completely. I want CAMERA to stay required everywhere and storage to be required only below Q. So I am relaxing only the second check with a Build.VERSION.SDK_INT >= Q guard. I am keeping the length-of-two check because both permissions are still requested. Dropping storage from the request on Q would also work, but it would change the request array and the result indexing. I also need to check that the 0x1 passed to requestPermissions matches RC_TAKE_PHOTO. I will update both comments so they describe the new rule.

For the compressor, onError only logs today. The success path probably decrements picNum before or during compression and hides the add button when no slots are left. A failed compression should give the slot back, so onError will increment picNum and make ivAddImg visible again.

Tests should cover these cases. On Q and above, a granted camera with denied storage opens the camera. Below Q, the same results do nothing. A denied camera never opens it. A compression error restores the count and shows the button again.